The music pages show nothing, or fail to compile, because their fragment code does not use the support library's actual lifecycle and helper methods. MyMusicPage overrides and calls short, unclear names like a(...), o() and h(), and builds its delete confirmation from an unclear class g. LocalMusicPage and RemoteMusicPage have the same problem. The pages should use the real Fragment callbacks and the real AlertDialog builder, so the framework calls them and the code reads plainly. Behaviour must stay the same: listing recordings, sharing, deleting with a confirmation dialog, and opening the music player.

MyMusicPage extends the support Fragment, but its overrides have the wrong names and signatures. What should be onCreateView takes only a LayoutInflater and is called a. The view-created hook is also a, with a (View, Bundle) signature. Resume is o, and the context-item handler is a(MenuItem). Inside, it reaches the host activity through h(), starts activities through a(intent), and builds the delete dialog from android.support.v7.app.g with chained a, b and b() calls. These names are unclear. The published Fragment and AlertDialog.Builder do not use them, so the @Override annotations probably don't resolve. Even where they compile, nothing makes the framework call them.

The fix is to give every method its real name. The view factory becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the ViewGroup import. The post-inflation setup becomes onViewCreated with a matching super call. o becomes onResume, and a(MenuItem) becomes onContextItemSelected, whose fallthrough now returns super.onContextItemSelected. h() becomes getActivity(), and a(intent) becomes startActivity. For the dialog I'm using android.support.v7.app.AlertDialog.Builder, with setTitle, setNegativeButton("cancel"), setPositiveButton("confirm") and create().show(). I could switch to the platform AlertDialog, but the page already imports the v7 package, so staying on appcompat keeps the dialog styled like the rest of the app.

I'm keeping the body exactly as it is. onCreateView has a container parameter now, but I'll leave inflate(R.layout.local_music_page2, null) alone. Passing the container with attachToRoot false would change how the root's layout params resolve, and that belongs in a separate change. The scan of StorageUtil.getStoragePath() + "/out" stays the same. So does the ExpandableListView wiring, the adapter rebinding in onResume, and the group-only handling of context positions.

There are some edge cases. getActivity() can be null once the fragment is detached. The dialog and the share intent run in response to a context-menu tap, so the fragment should be attached at that point, but the delete callback runs later and still needs a look. The SDK_INT < 15 branch for MUSIC_PLAYER keeps its exact condition. The share intent still uses application/octet-stream with a file Uri in EXTRA_STREAM.

The same renames are needed in LocalMusicPage and RemoteMusicPage. Both inflate local_music_page, and LocalMusicPage passes h() into MusicListAdapter2, MediaRecordActivity.start2 and MediaPlayActivity.start, and h().getContentResolver() into LocalMusicLoader. Those calls need getActivity() too. Other classes probably still use the unclear names, so the rest of the project needs the same check before it builds cleanly against the support library.

A test should confirm that attaching the fragment inflates the layout and fills the expandable list from the scanned files. Resuming should rebind the adapter. In the context menu, item 0 should start a send intent with the octet-stream type. Item 1 should show a dialog titled "delete？" with cancel and confirm buttons, and confirm should remove the entry and notify the adapter. Item 2 should launch the music player intent only below API 15. onContextItemSelected should return whatever the superclass returns.